In the album browser, the owner's photo footer can appear even when the photo pager itself is hidden. That leaves a stray action bar over an empty or different view. The footer should appear only when the pager is actually visible, so the controls always match what is on screen.

This block runs when the displayed photo changes. It decides whether rl_photo_footer is shown. Today the rule has four parts: uid is non-empty, dynamicType is 2 or 5, AppGlobals.currentUser is non-null, and uid equals currentUser's uid rendered as a string. Nothing in that rule looks at mViewPager. So if the pager is hidden at that moment, the footer still turns VISIBLE for the owner and floats over whatever is shown instead.

The smallest fix is to add mViewPager.getVisibility() == View.VISIBLE as a further condition, keeping the else branch as GONE. The comment says this is the same owner rule as an initial check elsewhere in the file. That initial check probably needs a look to decide whether it should gain the same condition. Wherever the pager's visibility is toggled, the footer may also need refreshing, or it can go stale.

A test should cover two cases with an owner of type 2 or 5. With the pager GONE, the footer stays GONE. With the pager VISIBLE, the footer shows.